EventModelAdapter, which exposes an EventModel through the ResultState contract, no longer fits that contract. ResultState declares its members as getter and `is…` methods, and the adapter implements them as Kotlin properties, so the adapter does not build as an implementation of it. I want the adapter to satisfy ResultState's methods again so the module compiles and existing callers keep working. Every value it returns must stay exactly as it is now, including the team-side mapping, the empty-string fallback for a missing host name, and the walkover-only cancellation check.

Right now EventModelAdapter implements ResultState with `override val` properties, each with a getter that reads from the wrapped EventModel. Examples are `isWinner`, `scoreSpan`, `teamSide`, `event`, `status`, `isLive`, `period` and `stage`. Three members are already plain functions: `getLocalizedText` and `getAwayScoreText`, which take an IncidentType, and the part-score lookup below them. The property members are the ones that no longer line up. ResultState probably declares them as methods the way a Java interface does, such as `isWinner()`, `getScoreSpan()` and `getTeamSide()`. Kotlin does not let a property override a Java interface method, so each `override val` has nothing to override, and the real methods are left unimplemented. Related code fits the same pattern. StateCombiner and ViewStateArrayFactory are being brought in line with the real `combineInternal` and `LoadResult` types, and MyGames is moving to the Java `MyGamesCache` listener and start API.

The fix is to turn each property into an `override fun` whose name matches the declared method. Boolean members keep their `is` prefix (`isWinner()`, `isFinished()`, `isEmpty()`, `isLive()`, `isCancelled()`, `isPostponed()`, `isOvertime()`). The others become `getX()`. I'll use expression bodies so each body stays the same one-line read it is today. Changing ResultState to declare Kotlin properties would be the other option. I'm not taking it, because the interface is shared and other implementers and callers probably rely on its current shape. Adapting the single implementation has the smaller impact.

Return types and nullability have to match exactly. `getTeamSide()` and `getSport()` stay nullable. `getHomeScoreText()` stays non-null by keeping the `?: ""` fallback. The `when` over `model.homeImage` keeps mapping both null and `Winner.DRAW` to null, and its KDoc still says so. `isCancelled()` still compares `statusId` only with `EventStatus.Walkover.code()`. Several mappings look odd: `isWinner` reads `model.isLive()`, `isLive` reads `model.isFinished()`, `isEmpty` reads `model.isScheduled()`, and `status` reads `awayNameRaw`. The reasons behind these are unclear. This change is purely about signatures, so I'm carrying each body over unchanged. Whether those mappings are correct deserves its own look, separate from this work.

Callers need a check. Kotlin code that reaches the adapter through the ResultState type can probably keep using property syntax like `state.isWinner` if the interface is Java, because Kotlin generates synthetic properties for Java getters. Code that holds an `EventModelAdapter` directly and uses property syntax would break, since Kotlin-declared `getX()` functions do not get that sugar. The class is internal, so that search stays within this module. The KDoc on `getHomeScoreText` still calls it a "property"; I'll keep that wording in mind, but it doesn't affect behavior.

A test should wrap a stubbed EventModel and check that each ResultState method returns the same field as before. For `getTeamSide()`, it should cover null, DRAW, HOME and AWAY. `getHomeScoreText()` should return "" when `hostName` is null. `isCancelled()` should be true for the walkover code and false for any other status. That test locks in behavior across the signature change.